In stomp mode, saving a dump loses the P4 program change, and its enable state, of the five stomp-box presets in bank S. Only the patches in the normal banks should give up P4 for stomp bits. The stomp boxes should keep P4 as they do outside stomp mode, so their data comes back as it was.

When FcbPreset builds its output bytes, it branches on FcbMessage.isStompMode() alone. Under stomp mode every preset takes the branch that puts s1–s4 and their nc flags into the P4 byte and drops p4 and p4e. But FcbMessage treats slots 95 and up, bank S, as the stomp boxes themselves, and a stomp box is not a patch whose P4 byte holds stomp bits. So those five presets lose P4 whenever the dump is written. The preset already knows whether it is a stomp box through its stomp field. The fix is to also require !stomp before taking the stomp-bits branch. Then stomp boxes take the same path as presets outside stomp mode.

I need to check that stomp is set the same way when parsing, so reading and writing agree. A test should open a stomp-mode image in which every byte survives a reopen and save, then check that the saved dump matches the image byte for byte, including the bank S slots.